When the FNO search table refreshes rows for a given FNO code, whether by refilling existing rows or appending new ones, the localized description data for each description is not prepared first. Refreshed rows can then show missing or wrong localized text. Refreshed rows should show the same localized content as rows filled elsewhere.

Right now, when the table is updated for an fnoCode, the code walks the existing rows and refills each row whose FNO_CODE_COLUMN_NUMBER matches with the next FNODescription from fnoDescrIter. Matching rows left over when the iterator runs out are removed. Any remaining descriptions are added as new rows of COLUMN_COUNT. Both the refill branch and the append branch hand the description straight to fillRowWithData, without first calling initFnoDescLocHolder on it. Probably the other fill paths in this model do call it, and fillRowWithData depends on the localization holder already being set up. That would leave refreshed rows with empty or stale localized values.

I'll take each description from the iterator into a local variable, call initFnoDescLocHolder on it, and then fill the row. This happens at both call sites, so reused rows and appended rows behave the same. The removal branch stays as it is. I'm not moving the init call into fillRowWithData, because other callers may already initialize the holder and would then do it twice; that still needs a look. A test should refresh a code with more descriptions than existing rows and check the localized columns on both the reused and the appended rows.